Across the app, view lookups still wrap findViewById in explicit casts such as (TextView) and (RadioButton). With the generic findViewById these casts are redundant, and they add noise and lint warnings. Clean them up so the code reads plainly, without changing behavior.

In StoreManagementActivity's renewal bottom-dialog setup, the vip_money TextView and the radio_ali and radio_wx RadioButtons are each fetched with a cast in front of contentView.findViewById. The generic signature of findViewById infers the return type from the declared variable, so the casts add nothing. The same pattern recurs in StoreSettingActivity, the tab-view helpers, adapters, ConfirmDialog and others, so I am sweeping it project-wide rather than touching one file.

Dropping the cast changes nothing at runtime. If the layout held a different view type, the unchecked generic cast would still fail with a ClassCastException at the assignment, exactly as before. Null results, for example from findViewById(-1) in ArtProductionRuleActivity, behave identically too. The payType default of "4" and the listener wiring stay untouched. This depends on a compileSdk new enough to have the generic findViewById, which I should confirm. A compile plus a quick open of the pay dialog is enough to check it; no new unit test is needed.